Two tutorial steps never appear. On the main screen, the step that points at the toolbar menu is missing. On the order page, the step that says coffees will appear in the list is missing. Both should show, anchored to the right views, so new users get the full walkthrough.

Each UITutorial.TutorialItem takes a string key, and the tutorial probably uses that key to find the view it highlights, likely by matching a tag or name given to views in the layouts. Two keys here don't match what those views are called. The main page tutorial uses "ToolBar", but the view is probably named "Toolbar". The order page tutorial uses "Coffees", but the list is probably "coffees". The lookup likely fails on those, and the step is skipped or has no anchor. The other keys, such as "OrderButton", "Tabs" and "AddCoffee", I leave alone.

I could relax the lookup to ignore case. That would hide typos elsewhere and could match the wrong view, so I'd rather make the keys match exactly. I still need to check the layouts, or whatever sets these identifiers, for the exact spellings before changing them. A test should run each tutorial and confirm every key resolves to a view and every item is displayed in order.